The pull-to-refresh list widgets are hard to work with because the shared list view's callback interfaces and helper methods carry meaningless names such as a_2, b_2, c_2, d(), e(), a() and b(). Anyone wiring up a screen has to guess which callback means "refresh" and which means "load more", and the list view has no tests around its pull gestures. The list view should be usable through self-explanatory listener and method names, with pull-down refresh and pull-up load-more behaving as before. SuperListView and the member screen should keep working against it.

SuperListView is a ListView with its own pull-down header and pull-up footer. It reuses pieces of XListView: the header, the footer and three nested listener types. It holds the refresh listener as XListView.a_2 and calls d() when a pull-down is released past the threshold and e() when loading starts. It treats the up/down listener as XListView.b_2 and calls a(false) when delta is above 20 and a(true) when delta is below -10. When the header is shown it checks whether the scroll listener is an XListView.c_2 and, if so, calls a(this). It hides and shows the footer with footerView.a() and footerView.b(), and formats the header time with TimeUtil.formatTime from com.waychel.tools.utils. None of these names says what the call does.

The cause lies in XListView and its helpers, not in SuperListView. I am rewriting XListView in com.waychel.tools.widget.listview with descriptive names. The refresh contract becomes OnRefreshListener with onRefresh() and onLoadMore(). The up/down hook becomes OnUpDownListener.onUpDown(boolean). The header-shown hook becomes OnXScrollListener.onHeaderShown(View). The list itself gets stopRefresh(), stopLoadMore() and stopLoading(). The footer's show/hide pair, and the time formatter under its new name TimeUtils in com.waychel.tools.util, also need to match what SuperListView calls, and I still need to confirm both exist with those names. Once those types are renamed, SuperListView stops compiling, so it has to move to the new names.

I could add the readable names as deprecated aliases next to the old ones and migrate callers slowly. I don't want that, because the unclear names would stay part of the API, and there are only a few callers. I will rename everything in one step and update SuperListView and MemberFragment together. The compiler will then catch any caller I miss.

SuperListView's behaviour must not change. The footer states stay the same: 0 when loading is enabled, 2 while loading, and 4 for a message. The up/down thresholds stay at above 20 and below -10. setRefreshTime is still called right after onRefresh, and only when a listener is set. The header-shown callback still fires only when the scroll listener implements the interface. setPullLoadEnable still clears the footer click listener when loading is disabled, and setLoadMessage still shows the footer with the message text. Only the names change.

Other code also has to change. MemberFragment now implements OnRefreshListener. Its d() and e() become onRefresh() and onLoadMore(), including the internal calls from onEditorAction and onScroll. Its listView.a() and listView.c() become stopRefresh() and stopLoadMore(). Any other screen that implements a_2, b_2 or c_2, calls the footer's a()/b(), or imports the old TimeUtil probably needs the same update, and I still need to search the project for them.

The test for XListView should use Robolectric and drive real touch sequences: down, move, up, then idle the looper and finish the scroll. It should check four things. A short drag does not trigger a refresh. A long pull-down calls onRefresh exactly once. Further pulls do nothing until stopRefresh is called. Disabling pull refresh stops the callback. The matching pull-up test should check that onLoadMore fires only when load-more is enabled, and that the footer hint text reflects the state. That locks in the renamed callbacks and shows the rewrite behaves like the old widget.